The change-password screen in settings does not work end to end. The three fields (current password, new password, confirmation) check their input, but pressing the change button never sends anything to the server. The user gets no confirmation and no error. Pressing the button should re-check all three fields and stop if any of them fails. Otherwise it should send the current and new password to the account service. On success it shows the usual "done" dialog, and on failure an error snackbar with a readable message. Pending requests must not outlive the screen.

The activity holds a list of `ValidatedTextInput` fields in `inputView`, and `checkAllInput` re-fires `textChanges` for any field that already has text. Nothing turns that into a request, though. The shared `ClickCallback` in `app.click` gets a kind 22 that calls into this activity, so the activity needs a public entry point for it. Some imports also point to the wrong place. `ClickCallback` lives in `app.click`, the validation type is `app.common.InputType`, and the binding should be the change-password layout rather than a generic item binding. The field's text is probably reached through `getText()`, so `checkAllInput` should use that too.

The submit path first runs `validate(it.validator)` on every field, so each one shows its own error. It then bails out if any validator does not report `isValid`. The null-safe comparison `?.isValid != true` means a field without a validator counts as invalid and blocks submission. That is acceptable only if all three are always configured, which I still need to confirm.

The `ResourceHolder` checks already cover an empty current password, a new password equal to the current one, and a confirmation mismatch. I reuse those checks and do not duplicate the rules here. The body takes the current and new password from `inputView[0]` and `inputView[1]`, which relies on that list order. The confirmation is never sent.

For the call I follow the Rx style the project already uses. `accountApi.changePassword` gets a JSON content type and a bearer token from `authStore`, subscribes on io, and observes on the main thread. I pick Rx over a coroutine or a view-model flow because that is how this screen already works. Success goes to `ActionConsumer(this, 7)`, which shows the done dialog. Errors go through `errorMapper.toErrorViewState` and are shown with `AbstractBarcodeWriter.showSnackbar` under the alert title. The subscription goes into a `CompositeDisposable` via `AppUtils.addToComposite`, and `onDestroy` clears it.

Tests should cover several cases. Empty fields, a same-as-current new password, or a mismatched confirmation must make no request. Valid input must send exactly the `currentPassword` and `newPassword` keys with the bearer header. A failing call must show the snackbar with the mapped message, and destroying the activity must dispose the pending call.